The quiz test that checks every quiz marks the right option green opens the menu screen again every time it checks whether to continue looping, just to count the list entries. This wastes a screen launch per question and makes the test slower and harder to follow. The entry count should be read once per menu.

In everyQuizMarksTheRightOptionGreen, the for loop's condition calls Navegacao.iniciar(menu), finds R.id.lista, and asks the ListView for getCount. Because a loop condition is evaluated before every iteration, each pass starts a throwaway menu activity only to re-read a number that should not change. That launch comes on top of the fresh lista the body already starts for the actual navigation. I will launch once before the loop, store getCount in a local named entradas, and loop against that. I considered reusing that first activity for Navegacao.escolher, but the body deliberately starts a clean lista on each pass, probably because choosing and following an entry moves it on. I will leave that alone.

This assumes the list length stays the same between launches, which holds if the menu is built from fixed data. That is probably true, but worth a quick check. The assertions about the green option stay as they are. In the same spirit, the simulado test can compare question 4's answer key with banco.get(3).getOptionC() from the model, instead of capturing the radio2 text mid-loop.